In the Hilt base activities, the field holding the activity's SavedStateHandleHolder is called lifecycleHelper. That name says nothing about what the field holds and makes the retained-state setup and teardown harder to follow. The field should be named after its type, and its comments should match. The same field appears in OfflineScans, ProgramCarousel and OfflineQualification, so all three should agree. Behaviour must not change.

Right now initRetainedState assigns lifecycleHelper inside the if condition, and only when the application is a ComponentHolder. The && short-circuits, so in any other case the field stays null. When the holder's isInvalid() returns true, it gets the default view model creation extras. onDestroy calls super.onDestroy, then clears the holder if it is non-null. The logic is fine. The only problem is that "lifecycleHelper" points readers at lifecycle callbacks instead of the saved-state handle holder the field actually contains.

I'm renaming the field to savedStateHandleHolder in this activity. The assignment inside the condition, the null guard in onDestroy, and the order of clear() after super.onDestroy all stay as they are. I considered pulling the assignment out of the condition, but that would change when the field gets set, and this work is meant to be a pure rename. The comment in initRetainedState names the field, so I'm updating it as well. ProgramCarouselHiltActivity and OfflineQualificationHiltActivity get the same rename so the three base classes stay consistent. The field is private, so nothing outside each class should refer to it, though a project-wide search for the old name is still worth doing. Existing tests should pass unchanged. One useful check is that onDestroy still skips clear() for an application that is not a ComponentHolder.